The junk result screens (cleaned and recently cleaned) need to reach billing-driven navigation through names that match their own actions. Today BillingViewModel only offers generic entry points, so the new result screen has no clear way to dismiss the VPN offer, handle a purchase, or open a chosen feature.

BillingViewModel already has the behaviour these screens need. checkRateReview(boolean) decides what follows once an offer goes away. openVpnFeature(boolean) opens the VPN screen. onFeatureClicked(ScanType) emits a GoToFeature event on events. The junk result screen and its view model name things by what happens on screen: an offer dismissed, a purchase result, a scan type picked, navigation from the RAM result. Their call sites would read poorly if they reached straight for checkRateReview. So I add thin final methods that only delegate: onOfferDismissed, onPurchaseResult, and three ScanType entry points that all forward to onFeatureClicked.

Duplicating the logic would let the paths drift apart, so these stay pure forwards. The existing checks inside onFeatureClicked and the other methods still apply to every caller. A test should check that each new method produces the same events as the method it wraps, for example GoToFeature carrying the given ScanType.